The nested dispatcher class on DailyShareDuty is called InvitationDutyDispatcher, but it has nothing to do with invitations. It switches daily-share duties. That misleads anyone reading the task-list and share code. It should be renamed to match the daily-share feature, with no change in behaviour.

Today DailyShareDuty exposes a static companion whose nested class is InvitationDutyDispatcher. Its switchTo moves between DailyShareMoneyDuty, DailyShareActiveDuty and DailyShareSleepDuty. In CommonTaskListManager, the when on DailyShareDuty.state.phase maps ACTIVE, IDLE and SLEEP to those three duties through that dispatcher. The name is probably left over from an invitation feature, and it hides that the class belongs to daily share. I'm renaming the class and its constructors to DailyShareDutyDispatcher. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The static field currentInvitationDuty has the same problem, but I'm leaving it alone for now so this stays a pure type rename.

Every reference has to move at the same time or the build breaks. That covers the switchTo calls here, DailyShareReportCallback, the import and local variable in ShareToWeChatUtils, and both companion locals in DailyShareMoneyDuty. The files not listed here still need a search for the old name. The phase-to-duty mapping itself stays the same. A test should check that each phase still switches to the same duty, and that the build compiles with no InvitationDutyDispatcher references left.